When sending a balance from the confirm screen, any failure other than a timeout or HTTP error is only logged. The user gets no error message and is left without feedback. Every failure should show the user some error so they know the send did not go through.

In SendBalanceConfirmViewModel, the catch block posts ErrorType.CONNECTION_TIME_OUT to errMsg only when the exception is a TimeoutException, SocketTimeoutException or HttpException, or when its message equals "timeout". For any other exception it just calls Log.e, so errMsg never changes. The observing UI then has nothing to react to, and the screen probably hangs with no explanation. The finally block still runs, so loading state is probably cleared, but no error appears.

The smallest fix is an else branch on the existing condition that posts ErrorType.UNKNOWN_ERROR. That keeps the timeout classification as it is. It also avoids inventing finer categories for exceptions I can't predict. I still need to check that UNKNOWN_ERROR exists in ErrorType and that the observer maps it to a visible message. The comment above the condition must say that other exceptions now reach the user. A test should throw, say, an IllegalStateException from the call and assert that errMsg receives UNKNOWN_ERROR. It should also confirm that a SocketTimeoutException still yields CONNECTION_TIME_OUT.